The progress dialog factories in ProgressDialogs refer to the app's style and drawable resources through `R$style` and `R$drawable` imports. Those are not names Java source can import, so the file probably fails to compile. Both dialogs should keep using the same `WeslyDialogNobg` theme and the same backgrounds (`sharp_toast_day` and `bg_soild_70000000`) once the resource references resolve.

Both `createNoBgProgress` and `createMessageProgress` build a `WProgressDialogWithNoBg` with `WeslyDialogNobg`. Each sets a background drawable. They do it through imports of `com.calneza.business.R$style` and `R$drawable`. A `$` name is how a nested class appears in binary form, not how source refers to it. The resource classes are nested inside the generated `R` class, so source should import `com.calneza.business.R` and write `R.style.WeslyDialogNobg`, `R.drawable.sharp_toast_day` and `R.drawable.bg_soild_70000000`. I will keep every resource name and every call exactly as it is. Only the way the constants are qualified changes.

The simplest consistent fix is to swap each `$`-style import for the `R` import and rewrite the references. That leaves the `R` import twice in the file. Java permits a repeated single-type import, so it compiles, though one copy could be dropped later. The same pattern appears in `PrimaryToast` with `R$layout`, `R$id` and `R$drawable`, so I'm fixing that file the same way. Other classes probably need the same fix, and I'll search the project for `R$`. The real check is that the module compiles. A quick test could confirm that each factory still returns a dialog built with the expected theme and background resource IDs.